The weather helper methods in kotlin.jvm.internal have unclear one-letter names and a class name, j_2, that says nothing. Call sites like j_2.y and j_2.G are hard to read and review. Give them descriptive names (weather text, wind level, wind icon, and so on) everywhere they are used, with behaviour unchanged.

In this adapter, convert sets the hour text and then calls j_2.y on the item's weather code, falling back to "-" when the result is empty. The name j_2.y hides what it returns. Other callers show the same helper class serving several roles: G maps wind speed to a level where -1 means "无", B and z pick wind and weather icon resources, L gives a wind icon key, and u rounds a value. I want a rename only: j_2 becomes WeatherHelpers, and y, G, B, z, L and u become weatherText, windLevel, windIcon, weatherIcon, windIconKey and rounded. Wrapping j_2 in a new facade would leave the old names in place and add a layer, so I won't do that.

Every import and call site has to move together, including the charts, the main fragment callback and probably other files, or the build breaks. Here, only the import and the one call change. The empty-to-"-" fallback stays exactly as it is. A test should confirm that an empty weather text still shows "-" and that a non-empty one passes through unchanged.